The search-screen tests open the search screen in two different ways. Most go through a shared helper that hands back only the finished activity. The test that types a second word and then closes the screen needs the activity's controller so it can drive the lifecycle. Because the helper can't give it that, the test repeats the steps by hand: tap the home search icon, then build the started activity. I'd like every test to open the screen the same single way, so the steps live in one place and can't drift apart.

Right now `openSearch()` clicks `R.id.main_search` on the home screen. It then builds `MainSearchActivity` from `nextStarted()` with `Robolectric.buildActivity(...).setup()` and returns `.get()`, which is the bare activity. The queue-cancellation test needs the `ActivityController<MainSearchActivity>`. It reads views via `screen.get()` and probably destroys the screen through the controller to check that the HTTP threads stop. So it copies the same two lines inline. If the way the screen is opened ever changes, such as a different entry point or extra intent data, that copy could silently test a different path from the rest.

I see two options. One is a second helper that returns the controller. The other is to have the single helper return the controller and let callers take `.get()` when they just want the activity. A second helper would still duplicate the click-and-build sequence, only one level up. So I'll change `openSearch()` to return the controller. The three tests that only use the activity become `openSearch().get()`. The cancellation test assigns the controller directly. Behaviour stays the same: the same click and the same `setup()` run in the same order. In that test, `noHttpThreads()` is still sampled after setup and before typing, so its baseline doesn't move.

No production code changes, and no test assertions change. The point is only that all four tests go through one path. I'll check that each caller still compiles and still exercises the same lifecycle. Elsewhere in the suite, the channel tab test gets similar treatment: its hand-rolled refresh trigger is swapped for the shared `pull(tab)` helper.